Map marker cards on the watchlist map and the map search lose multiple-night price information because the price is stripped before it reaches the price block. Markers should get the full offer price, so multi-night stays are represented properly instead of silently dropped.

Today toMarker in WatchlistMapViewModel builds a PriceBlockMapper.Data with type Single and passes offer.price copied with priceMultiple set to null. The comment explains this: the marker card always uses the single-price layout, so the multiple-night price is thrown away before mapping. MapSearchViewModel strips priceMultiple in its marker mapping the same way. The trouble is that each caller decides on its own what the mapper is allowed to see. I would rather the mapper get the real price and make the choice itself, probably in code that changes alongside this, driven by Data.Type.Single.

So in both view models I pass offer.price as it is and cut the comment down to say only that the layout is single-price. Nulls still work, because a null offer.price passes straight through. I still need to check how PriceBlockMapper handles priceMultiple when the type is Single. A test should pin down that a Single-type mapping with a non-null priceMultiple gives the intended marker price text, for both the watchlist map and the map search.